The generated view binding classes, including the question search binding, look up their child views through the project's own `views.ViewFinder` helper. Some classes call it with a hand-written cast on every lookup, and others use a different method of the same helper. We want them all to use the standard AndroidX view binding lookup, in one uniform style without redundant casts. This should keep the bindings in line with the platform library and remove the inconsistency. Behaviour must not change: the same missing-view and wrong-type failures, in the same order.

Today the search question binding's bind method walks a labeled `missingId` block. For each required view it sets `id` to the relevant `ViewIds` constant and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result explicitly to the declared type, such as `(Button)`, `(RelativeLayout)` or `(RecyclerView)`, and breaks out of the block on the first null. That leaves `id` pointing at the missing view for the error that follows. The sibling bindings are not consistent with this. The category variant uses the same cast style, while the question-by-category and stroke simulator bindings call a generic `ViewFinder.find` with no cast at all.

What I want is one lookup style everywhere, backed by `androidx.viewbinding.ViewBindings.findChildViewById`, instead of the in-house helper. The AndroidX method is generic in its return type. The target type is inferred from the local variable, so every explicit cast in this file becomes redundant and can go. The only other edit here is swapping the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings`. One alternative is to standardise on the project's generic `ViewFinder.find`, which some files already use. That would still leave the bindings depending on a local helper for something the library already provides. Keeping the casts with the new method is possible too, but they add nothing.

The subtle point is the comment above the `progressBar` lookup. It promises that a view with that ID but a different type throws `ClassCastException` rather than the missing-view error. With a generic return, the compiler still inserts a checked cast at the assignment into a `LinearLayout` local. So a mismatched type still fails with `ClassCastException` at the same point, before the null check runs, and the comment stays accurate. Null handling is also unchanged. A missing child returns null, the `if (... == null) break missingId;` checks remain, and the lookup order is untouched. The first missing view in declaration order, starting at `askQuestion`, is still the one reported.

Beyond this file, the same swap applies to every binding class that imports `views.ViewFinder`, whichever of its two methods it calls. The stroke simulator binding has the most lookups, including custom views such as `BlemishRemoverView` and `BlurLayout`. Those work with the generic method as long as they extend `View`, which they must to be lookup targets. The build configuration probably needs a look to confirm the viewbinding artifact is on the classpath for these modules. Whether `views.ViewFinder` still has other callers, or can be retired later, also still needs checking. I will not touch it here.

A test should pin down three things. Binding a complete layout yields non-null references for every field. Removing one required view, say `searchTermTextView`, makes bind fail with the error naming that id, and when several are missing, the earlier one in declaration order wins. Giving `progressBar` a non-`LinearLayout` type throws `ClassCastException` rather than the missing-view error.